The real-time GPS window for the Protheo device can end up with more than one read polling the device at the same time. If the user toggles Start off and on while a read is still waiting for its reply, a second read gets queued. From then on two polling loops run side by side and keep doubling the traffic. Closing the window also leaves polling going, because closing does not stop it. There should be at most one outstanding read at any moment, and closing the window should stop polling and reset the Start/Stop button.

Polling sustains itself. Pressing Start sets running to true and calls read(), which queues a Call naming this frame as the listener. Every commandNotification, successful or not, calls read() again while running is true. Nothing records whether a read is already in flight. Toggling Stop then Start before the previous reply arrives sets running back to true and queues a fresh read. When the old reply lands, its notification queues another, so two chains now circulate. Also, dispose() is not overridden, so closing the frame leaves running true, and the loop keeps going against a window nobody sees.

I'll track an in-flight read with a volatile flag, readPending. It is set from the return value of addCallToProcessingQueue, so a rejected enqueue doesn't leave the flag stuck true. I'm assuming that method returns a boolean meaning "queued"; that still needs a look. commandNotification clears the flag on entry, since the reply it is handling is no longer pending. The decision to queue the next read, both there and in the Start handler, checks running and !readPending together inside synchronized(this). That way the notification thread and the Swing thread can't both pass the check and double-queue. A simpler option would be a generation counter that makes stale replies drop themselves. The flag is less intrusive and matches the existing structure. I'll override dispose() to clear running, deselect btnStart, reset its text to the translated "Start", and then call super.dispose().

A subtle edge case: a reply could arrive after Stop while running is false. It clears readPending and doesn't re-queue, which is correct. A restart then issues exactly one read. A test should do several rapid Start/Stop/Start toggles with a delayed listener reply and assert that only one call is queued per notification. It should also check that after dispose() no further reads are queued.